A query on a derived property of an item type does not behave like the property does when read. An example is the product's label, which is labelOverride if that is set and otherwise the first non-null of displayName and name. Equality and STARTS WITH filters, and ORDER BY, on such a property should select and order items exactly as the derived value would. RQL users write queries against the properties they see, and derived properties are part of that surface. The definition-file test should also cover this case.

Today the test class checks that derived properties and named queries from catalog.xml are read correctly through items and views, and that a change to labelOverride is reflected in label after updateItem. Nothing exercises a query whose condition or sort names a derived property. A derived property has no column of its own, so the SQL query builder needs to turn any query on it into the query built from the properties it derives from. The query package now has an expression type for a derived property. Its generate throws if it is ever asked for SQL directly, and its rebuild goes back through createPropertyQueryExpression. That means translation must happen before SQL generation, and the builder side probably still needs a look to confirm every path reaches it.

For the test I'd rather go through RqlStatement against the product view than build queries by hand, because that is the path users take. I add three products that cover each branch of the label derivation. Qa has only a displayName, Quince. Qb has neither a displayName nor an override, so its label falls back to its name. Qc has both a displayName, Quark, and an override, Quiet.

The cases then pin down each branch. "label = Quince" finds Qa, "label = Qb" finds Qb, and "label = Quiet" finds Qc. "label = Quark" must find nothing, because the override hides the displayName. That empty result guards against a naive OR over all the source columns. Finally, STARTS WITH "Q" ordered by label must give Qb, Qc, Qa, which is the order of the labels Qb, Quiet, Quince. The sort shows the order is not that of the name column, though a sort on displayName alone with nulls first would give the same order. executeQuery may return null, so the name collector tolerates that.